Several places in the messaging code hold launched coroutines under a project-local `LaunchedJob` type instead of the standard coroutine job type. These include the enricher's preload job and various retry and subscription jobs. This wrapper type should go, and the code should use the library type directly, so job handling stays consistent and interoperable.

In `E2eeMessageListEnricher`, `preloadJob` is declared as `LaunchedJob`. `onStop` reads it into a local of that type and calls `cancel(null)` when it is non-null. The only operation used on the field here is cancellation, which the standard `kotlinx.coroutines.Job` interface already offers. Other call sites that depend on it use `cancel` and `start`, and otherwise only store the job or hand it to another launch, so there is probably no reason to keep a separate type. I plan to import `Job`, retype the field and the local, and leave the null check and the cancel call as they are.

The assignments to `preloadJob` elsewhere in this file still need a look. Their launcher return types have to be assignable to `Job`. The same goes for the launch helpers in the other classes that are moving at the same time, including casts such as the previous job returned by the map put. Once nothing references `LaunchedJob`, its imports can be dropped. A test should confirm that `onStop` cancels an active preload job and does nothing when none has started.